The buy listener behind the full-screen video dialog does not build against that dialog. It reaches for fields that the dialog does not expose under those names. After a purchase, the web view should reload the dialog's video page.

Right now onClickBuy reads owner.binding.getValue(), casts it to FullScreenVideoBinding, and loads owner.videoUrl into its webView. FullScreenVideoDialog is a Kotlin class, and this doesn't match it. Its binding is a private property delegated with by lazy, so Java sees neither a binding field it can use nor a public getter. The URL it takes in its constructor is called viewVideo, not videoUrl. Because of those mismatches, this listener cannot compile.

I'd rather not reach into a delegate's backing field. I'll make binding non-private on the dialog and call the generated accessors, getBinding() and getViewVideo(). Those accessors are already typed, so the cast and the FullScreenVideoBinding import go away. The lazy binding still inflates on first access. The URL is still read on every click, so I'll keep the doc comment and only reword the name in it. PurchaseBuyHandler has the same getValue() cast pattern and should be looked at too. A test should check that a buy click loads the dialog's viewVideo into the binding's webView.